The forward-goods screen uses misleading names. The activity stores the total-brokerage page URL under a "goods" name. The fragment's page-count flag is called "loading" when it really means "this page had items, so there may be more". A reader could mistake these for the goods list URL and for in-flight loading state. The names should say what the values are, with no change in behaviour.

Today the fragment passes forwardGoodsList.forwardingInfoUrl to ForwardGoodsActivity.setGoodsUrl. The activity stores it in goodsUrl and shows the tab bar. Later, showBrokerageWeb loads that URL into a BaseWebViewFragment for the brokerage tab. So the value is the brokerage page, and the class javadoc already calls it "the brokerage URL". In the fragment, isLoading is true when the response has a non-empty data list. It drives pageIndex++ and loadHelper.setLoading(isLoading ? 1 : 0). The surrounding comment explains it as "this page brought items", so hasMore fits better than isLoading, which suggests a request in progress.

I'll rename the setter and field to setBrokerageUrl and brokerageUrl, and update the javadocs and showBrokerageWeb. I'm keeping the method rather than adding a second alias so that only one name exists. Any other callers of setGoodsUrl still need a search and an update. In the fragment, only the local name changes; the conditions stay identical. While in the activity I'll also fix the capitalised OkBtn local. The existing behaviour is what a test should pin down: empty data leaves pageIndex unchanged and sets loading to 0, and the tabs appear once the URL is set.